Deleting an entity such as a TodoPago configuration currently also deletes the accounting-account configurations linked to it through the many-to-many relationship. Those configurations can be referenced by other entities, so they should survive the owner's deletion. Saving, merging, refreshing and detaching should still reach them.

Right now getConfiguracionesDeCuentasContables is overridden in ConfiguracionDeTodoPagoDAO only to put a lazy @ManyToMany mapping on this entity, and the mapping uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many, removing the owner then tries to remove every linked ConfiguracionDeCuentaContableDAO. Other rows, probably in other entities' join tables, may still point to them, so this either destroys shared data or fails on constraints. The fix is to list PERSIST, MERGE, REFRESH and DETACH explicitly. I am not dropping cascade altogether, because callers probably rely on new configurations being saved and merged along with the owner. The misleading comment about every operation cascading has to be rewritten too.

The same override with cascade ALL appears in many sibling DAOs, including EventoDeEquipoElectronicoDAO, TransferenciaDeDatosDAO, EtiquetaWebDAO, AgrupacionDeListasDePrecioDAO and others. Each one gets the identical change so the behaviour is consistent. I still need to check whether the base class in EntidadPersistenteDAO declares any cascade of its own. A test should delete an owner and assert that the linked configuration still exists, and that only the join row is gone. It should also check that persisting a new owner with a new configuration still saves both.